In the sounds dialog, two things go wrong. The no-title window feature is requested too late, which can crash the dialog or fail to apply. Worse, picking a sound can save it under the wrong scheme, steam versus diesel, after the list has switched, so the user's choice ends up on the other scheme. The sound should be saved to the scheme of the list it was picked from.

Right now SoundsDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated. That runs after onCreateView has returned the view, and a window feature has to be requested before the dialog gets its content. So I move the call into onCreateView, before the return. TuningDialog has the same pattern and gets the same move. The transparent background can stay in onViewCreated, since setting it late does no harm.

The sound handler calls train?.setSound(scheme, key, sound), where scheme is whatever value the row captured. Rows are rebound when the user switches between the diesel and steam lists, so a captured scheme can be stale. Instead I work out the scheme at click time: Diesel when activeList is dieselList, otherwise Steam. The key is still built by dropping the last two characters of the name, so a name shorter than two characters still throws. I am not changing that here. A test should switch lists, pick a sound, and check that setSound gets the scheme of the active list.